The star rank page builds its child tabs (the rank list, the hot-event link page and the expect-rank list) through an older fragment-loading helper. Other star pages are moving to a single shared way of creating child fragments by class name. This page should follow suit, so that fragment creation is consistent everywhere and does not rely on a helper that is being phased out. Tab behaviour must stay exactly the same.

Right now, when a tab at some position is requested, the page switches on `info.getExtension()`. A value of 0 creates `StarRankListFragment` and binds it to the tab info, presenter and refresh layout. A value of 1 creates `HotEventFragment` with a "url" argument. A value of 2 creates `ExpectRankListFragment` with the unread count. Each result goes into `fragmentCache` under its position, and any other value returns null and caches nothing. All three branches create the fragment through `loadFragment`. Sibling pages such as `StarClubFragment` are switching to `instantiateFragment` on the new `BaseFragmentWrapper`, which calls `Fragment.instantiate(getContext(), className)` and returns a generic `T`. `loadFragment` is probably going away.

I am only swapping the call. I am not rewriting the switch or constructing the classes directly, because the class names stay as strings, the same as in the other pages. I still need to check that `BaseViewPagerFragmentWrapper` inherits from `BaseFragmentWrapper`, so that the helper can be reached here. I also need to check that the returned type still fits `fragment`, the cast to `StarRankListFragment`, and the `bundleArguments` assignment. A test should pin down that extensions 0, 1 and 2 give the right classes and arguments and are cached, and that other values return null and leave the cache empty.